The feedback model currently ignores the "comments" connection that the server sends with feedback. Anything that wants to show comments on a story has nothing to read, and the data is also lost when feedback is passed between components through a Parcel. Feedback should carry its comments connection: it should be read from JSON, kept through parcelling, and be empty when absent. Separately, a feedback object's fetch time can be set but not read back. Callers need to read it, for example to judge how stale the feedback is.

Today GraphQLFeedback holds the viewer flags, id, interactors, legacy post id, the like sentences, likers, url and the viewer-as-page field. Each field has a @JsonProperty name and a @ProtoField tag, numbered 1 to 13 in alphabetical order of the JSON names. There is no comments field, so a "comments" key in the JSON is simply dropped. The fetch time has a setter, setFetchTimeMs, and no getter, so nothing outside the class can read the value once it is stored.

I'll add a public final GraphQLCommentsConnection comments, annotated with @JsonProperty("comments"). The fields are kept sorted by JSON name with sequential tags, so "comments" goes between can_viewer_like and does_viewer_like and takes tag 3. Every later tag moves up by one, ending at 14 for viewerLikesSentence. GraphQLStoryActionLink gets the same treatment when page is inserted, so this keeps the models consistent. I could append comments at tag 14 and leave the other tags alone, which would keep old Wire-encoded bytes decodable. But that breaks the ordering convention. Whether any Wire data written under the old tag numbers is persisted somewhere still needs a look, because renumbering would misread it.

The constructors all need to set the new final field. The no-arg constructor used for JSON sets comments to null, like the other object fields. The Parcel constructor reads it with readParcelable using GraphQLCommentsConnection's class loader. writeToParcel writes it with writeParcelable in the same position, right after canViewerLike and before doesViewerLike. The read and write order must match exactly, or every field after it is misread. A null comments is fine here, because writeParcelable handles null and readParcelable returns null for it.

The builder is the awkward part. GraphQLFeedback$Builder has no comments field, and its new from() copies every other field but not comments. So the builder constructor can only set comments to null for now. That means a copy built with from() will lose its comments. This gap probably needs a builder field and a line in from() soon. I won't pretend the builder path preserves comments.

For the fetch time I'll add getFetchTimeMs next to the setter, returning the stored fetchTimeMs. It is a plain accessor with no other effect. I'm not changing whether fetchTimeMs itself survives parcelling; that is a separate question.

Tests should parse JSON that includes a "comments" object and check the field is filled, and parse JSON without it and check it is null. They should parcel and unparcel feedback with and without comments and confirm that comments, doesViewerLike, id and the fields after them come back intact. That is the check that catches a read/write order mismatch. If there are Wire round-trip tests, they should confirm the new tag numbers. One more test should check that getFetchTimeMs returns the value passed to setFetchTimeMs.